The create-contact screen is hard to read and maintain. Its base class, its interstitial-ad flow and its image-picking flow are written against types and methods with opaque one- or two-letter names. Calls such as `a(...)`, `b(...)`, `d(this)`, `o(...)`, `p(intent)` and `i()` give no hint of what they do. The same applies to the avatar loading and snackbar calls. The screen should read in terms of the libraries' descriptive type and method names, so a maintainer can follow the ad and avatar logic at a glance. What the screen does must not change.

Today `CreateMemberActivity` extends `d_2`. In `loadInterstitialAd` it builds a request with `new f_2.a_2().c()` and loads through `c.c.b.b.a.d0.a_2.a(...)`. On failure it gets an `m` and logs `loadAdError.c()`. When the ad loads, it attaches an `l` callback via `b(...)` that clears `mInterstitialAd` and calls `openNextScreen` on dismissal. `showItemClickAd` later calls `d(this)` on the stored ad. The avatar flow is just as terse. `pickImage` builds a `c.d.a.a.a_2`, passes the callback with `o(...)` and starts it with `r()`. `onActivityResult` forwards the intent with `p(intent)`. The callback receives a list of `c.d.a.a.c.b_2` and reads the file path with `i()`. It loads that path into `imgUser` through `c.b.a.b_2.u(...).s(...).u0(...)` and shows failures with `Snackbar.w(...).s()`. Every line is valid, but none of it says what it means.

The need is readability, so the fix is to express the same calls in the descriptive vocabulary of each library:
- `AppCompatActivity` as the base class.
- `AdRequest.Builder().build()`, `InterstitialAd.load`, `InterstitialAdLoadCallback`, `LoadAdError.getMessage()`, `setFullScreenContentCallback` with a `FullScreenContentCallback`, `AdError` and `show(this)` for the ad.
- `ImagePicker` with `setCallback`, `start` and `handleResult`, an `ImagePickerCallback`, and `ChosenImage.getPath()` for the picker.
- `Glide.with(...).load(...).into(...)` for the avatar.
- `Snackbar.make(...).show()` for failures.

I could instead leave the code alone and add comments explaining each cryptic call. Comments drift from the code, though, and the real problem is that the identifiers themselves carry no meaning. I keep the ad and picker package paths such as `c.c.b.b.a.d0` and `c.d.a.a` exactly as they are and change only their type and method names. That keeps the edit narrow.

Behaviour has to come through untouched, so I watch the branches closely:
- An empty result list still shows "Failed to load image" and returns without touching the avatar.
- A null `chosenImage` inside the UI-thread runnable still shows the same snackbar.
- `strUri` must still receive the very same path string that is loaded into `imgUser`, since `openNextScreen` saves it.
- The duration argument to the snackbar stays `0`.
- In `onActivityResult`, the picker is still rebuilt when `imagePicker` is null, so a recreated activity can still deliver the result.
- In `showItemClickAd`, a null `mInterstitialAd` still falls through to `openNextScreen`.
- A dismissed ad still nulls the reference before opening the next screen.
- A show failure only clears the reference and logs.

Other screens share these same types. The home screen and the video-recording screen also use the picker, the interstitial ad and the base activity, so they need the same renaming in the same pass. Otherwise the project ends up with two vocabularies for one API. I also need to confirm that the referenced packages actually expose the descriptive names under these paths, including `Glide` from `com.bumptech.glide`. That probably means a look at the build configuration and at whatever provides the `c.c.b.b.a` and `c.d.a.a` types. Otherwise none of this compiles.

The first check is simply that the project builds, since any mismatched name shows up there. After that, a test should pin down the observable behaviour:
- Picking an image sets `imgUser` and stores its path in `strUri`.
- An empty pick result produces the snackbar and leaves `strUri` unchanged.
- With no loaded interstitial, `showItemClickAd` opens the next screen directly.
- With a loaded ad, dismissing it opens the next screen exactly once and clears `mInterstitialAd`.